Picasso image loads across the app name their placeholder and error images through several different Config constants: PLACEHOLDER_IMAGE, ERROR_IMAGE, DEFAULT_IMAGE, placeHolderDrawable, IMAGE_PLACEHOLDER and IMAGE_ERROR. The loading and failure images should come from one consistent pair of names, so screens look alike and future changes happen in one place.

The buyer avatar in NewDemandDetailActivity loads through Picasso with Config.PLACEHOLDER_IMAGE as the placeholder and Config.ERROR_IMAGE for errors. Other screens use different names for the same idea. Some use DEFAULT_IMAGE for both roles, ShopHomeFragment uses placeHolderDrawable, and ImageGrid uses IMAGE_PLACEHOLDER and IMAGE_ERROR. Because there are so many aliases, it is unclear which image a screen really shows, and changing the look means finding every variant. I want one pair: Config.placeholderImage for loading and Config.fallbackImage for failures.

Here I only swap the two references, and the URL, size and target stay the same. Call sites that used one constant for both roles, such as StoreGoodsAdapter, MoreShopInfoActivity and ShopHomeFragment, should take placeholderImage for both, so their behaviour does not change. Config itself has to provide the two new fields. Whether the old constants can go depends on other callers, which still needs checking. A build check is enough to confirm nothing still refers to the old names.